Screens still call the support action bar through cryptic single-letter methods like y(), f(), n(), p(), w() and v(). Nobody can tell at a glance whether the bar is shown or hidden or what is configured. Replace them with the real, readable ActionBar calls so behaviour stays the same but the code can be read.

In this fragment the status-bar switch calls supportActionBar?.y() on the branch that switches to the yellow status bar, and f() on the branch that makes poiSearch and mapView visible and resets the default status bar. From that pairing, and the same pattern across the other main fragments, y() probably means show() and f() means hide(). In the activities, n(true) right after setSupportActionBar probably means setDisplayHomeAsUpEnabled(true), p(false) with toolbar.title = null means setDisplayShowTitleEnabled(false), and w/v take a string or resource title, so setTitle.

I'll swap each call for the named ActionBar method and leave the surrounding logic alone. The o() calls have no meaning I can read from their use, so I'll leave them rather than guess. The real risk is a wrong mapping that flips visibility, so a test should check that the action bar is shown in the yellow-bar state and hidden in the map state. It should also check that activities with an up button still show the home-as-up arrow.